In the lottery list fragment, the list can load the next page while a pull-to-refresh is still running, which mixes or duplicates data. Also, when the fragment's view is rebuilt after data is already loaded, the loading layout appears over the existing list instead of the grid.

The scroll listener fires onFooterRefresh when the list is near the bottom and there is no footer refresh in progress and isRequest is true. It does not look at isHeaderRefresh. So if a header refresh is running and the user scrolls near the end, a page-load request starts alongside it. The fix is to also require that no header refresh is running. A single combined "busy" flag would be cleaner, but I want to keep the existing two flags and leave their meaning as it is. One thing to check is that isHeaderRefresh is reset on both success and failure, or the footer will stay blocked.

In the view setup, loadingResetShow always shows liveroom_loading_layout. When the view is created again, for example after the fragment comes back, mLastlotteryListRsList may already hold items. In that case the gridView should be shown instead. The initial fetch is already guarded by the list being empty. A test should cover two cases: no footer request while a header refresh is running, and the grid showing on view re-creation when data is present.